The ffprobe-based media info provider does not compile as plain Java. It calls synthetic Kotlin helpers with default-argument signatures for string replace and split, and it declares the stream lists with an unclear element type, t2.f_2, while casting them to List<StreamInformation>. I want the class to build cleanly against ordinary Java and the Kotlin standard library, in step with the related media-loading code. Duration, bitrate, stream and frame-rate results must stay the same, because upload metadata depends on them.

Today the provider reads ffprobe output in a few steps. It strips the dot from a trimmed duration string and parses the rest as a long. It reads bit_rate from the "format" object and divides by 1000, with a missing value giving 0. It maps the streams to MediaStream objects. It then works out a second duration, the one actually returned, by keeping all but the last three characters, dropping the dot and parsing, or 0 when the string is null. Finally it finds a video stream and divides the two halves of r_frame_rate. The string work goes through StringsKt.replace$default and StringsKt.split$default, which carry Kotlin's extra default-argument parameters and are not meant to be called by name from Java. The two stream lists are declared as List<t2.f_2>, an unclear type that does not match the List<StreamInformation> cast on the right-hand side, so the assignments cannot type-check.

I plan to use the JDK methods directly. The dot removal becomes String.replace(".", ""). That overload takes CharSequence arguments and replaces literally, which matches the Kotlin call with ignoreCase false, so "12.345" still becomes 12345. The frame-rate split becomes videoFrameRate.split("/"). That version takes a regex, but "/" has no special meaning in a regex, so "30000/1001" still gives the two parts. I keep StringsKt.take, because it is an ordinary public stdlib function and works from Java. The stream lists get declared as List<StreamInformation> so they agree with the cast. The related code is moving in the same direction, using kotlin.text.StringsKt and kotlin.io.CloseableKt and calling Pair through its getters, so this fits.

There is one edge case in the split. Java's split drops trailing empty strings, so a malformed value like "30/" gives a single element. Reading index 1 then throws an array index error, where before it would probably have failed parsing an empty string. A value with no slash fails on index 1 both ways. Either way the method throws, so I am not changing what happens for bad input, only which exception appears. I still need to check that this file imports kotlin.text.StringsKt, since take keeps using it.

A test should pin down several things. A duration of "12.345000" must give 12345 ms. A null duration must give 0. A bit_rate of "128000" must give 128, and a missing one must give 0. A video stream with r_frame_rate "30000/1001" must give roughly 29.97. No video stream must leave the frame rate null. The stream list must map one MediaStream per ffprobe stream.